In the bookmark listener of the common player activity, the constructor parameter holding the video's bookmark entries is named `videoList`. It holds `BookMarkDataItem`s, not videos, so the name misleads anyone reading the delete, rename and "more" handlers. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The nested listener class implements `BookmarkListener` and takes the activity, a `titleAdapter` reference, the `VideoFileInfo`, and an `ArrayList<BookMarkDataItem>` called `videoList`. That list is passed to `deleteBookmark` on the controller view model and to `saveBookmarks` after a rename. `onMore` also uses its indices to ignore out-of-range positions before opening the file actions sheet. Every use treats the list as the current video's bookmarks, and the element type says the same. Only the name is wrong, and it invites confusion with an actual list of videos. I'll rename the private field to `bookmarks` and update its three uses in the class. I'm only renaming, not restructuring, because the logic is correct.

The constructor is positional, so call sites that pass arguments in order are unaffected. Any caller that uses the named argument `videoList =` would break and still needs a look. The companion object and `FileActionsListener` probably don't touch the field, but I'll confirm. No behaviour changes: same delete callback, same save path, same bounds check in `onMore`. No new test is needed beyond compiling and running the existing bookmark delete, rename and "more" flows.